The account detail screen's click handling depends on a dialog listener class tied only to that screen, and on a context field that the activity is renaming. The wanted outcome is that it builds against the generalised listener and renamed field, with identical behaviour.

Today `AccountDetailClickListener` switches on `mode`. Mode 0 starts `ActivityAccountDelete`, building the Intent from `activity.context`. Any other mode shows a `MaterialAlertDialogBuilder` logout confirmation. That dialog is cancelable and uses the `auth_logout_title` and `auth_logout_desc` strings. Its positive button gets an `AccountDetailDialogListener(activity, 0)`, and its negative button gets null, so cancel only closes the dialog. The dialog listener is being generalised into one shared action listener, so the account-specific class name goes away. On `ActivityAccountDetail`, the field that holds the Context is probably being renamed to `activity`.

I keep the class a thin switch. I only swap the type name and the field reference, and leave the strings, the button wiring and the mode values as they are. The shared listener should take the same `(activity, 0)` arguments. I still need to check that its mode 0 path leads back here and opens the delete screen. I also need to find every other use of the old field and the old listener. A test should confirm two things: pressing logout in the dialog still opens the delete activity, and cancel only dismisses the dialog.